The goods sorting rule file and the related mapper code call Kotlin standard-library helpers through short, unclear aliases such as `i9.CollectionsKt.c`. The calls should use the real Kotlin stdlib names and packages so the code reads clearly, builds against the actual library, and is easier to maintain.

Right now `GoodsSortRuleKt` imports `CollectionsKt` from a package named `i9`. It builds `goodsPointRuleList` by passing the `GoodsPointEntity` array to `CollectionsKt.c`. What that call is meant to do is clear from the comment and the field type: it wraps the array in a mutable `ArrayList`, which is `arrayListOf`. So I point the import at `kotlin.collections.CollectionsKt` and call `arrayListOf(goodsPointEntityArr)`. The behaviour stays the same, and the getter still returns that one shared mutable list. I am not changing that sharing here, even though the comment flags it.

The same kind of renaming runs through other files. For example, `BottomListMapperKt` moves from `n_2.q`, `u_2.M`, `q_2.k` and `Intrinsics.g` to `collectionSizeOrDefault`, `firstOrNull`, `toIntOrNull` and `checkNotNullExpressionValue`. I still need to find any remaining `i9` or `t9` imports across the project. A test should check that the getter returns the seven point rules in order, ending with the `POINT_10000_SORT` bounds.